The capture screen misbehaves in two ways. When Android restores it in a new process whose session has no audio track, the old panel comes back instead of the scene list. And when the user denies the permissions asked for on pressing record, or the camera permission for the preview, nothing tells them so. The screen should show the scene list, and a denial should show a short message naming the missing permission.

In onCreate, CaptureActivity adds the drawer and calls showPage(), which picks the page from the current session. On a restore, the fragment manager also brings back the panel that was saved, and showPage's replacement probably only runs later. So the restored panel starts first, which it should not do when the new session has no track. Calling fragmentManager.executePendingTransactions() right after showPage() makes the session's choice take effect before anything restored starts. I prefer that to checking the saved state against the session by hand. A test should save a capture screen that has a track, clear the session's audio path, restore the screen and expect SceneListFragment in R.id.fragmentContainer.

In onRequestPermissionsResult, REQUEST_CAMERA_PREVIEW does nothing when permission is refused, so I add a toast there. REQUEST_CAPTURE needs its own branch that returns early. I won't start recording on a grant, because the user can just press again. On a denial I check storage first. Then I check the microphone, but only if RECORD_AUDIO was one of the permissions asked for, since the request leaves it out when audio is off. I check the live permission state rather than the result array, which gives the same answer and is simpler. The test grants storage, denies audio, and expects the microphone toast.